The praise callback on the user praise screen is out of step with the code around it. The shared share/toast helper and several fields on the praise activity have been renamed elsewhere, but this callback still reaches for the old names, so it no longer builds. It also refreshes the praise list through two short, unclear method calls on the adapter and layout manager, which makes the refresh-and-scroll step hard to follow. Please bring the callback in line with the current helper and activity, and keep what a user sees and what gets logged exactly as it is now.

The callback handles the praise API reply. It reads the first-register and first-login flags from the activity's preference store and logs a "Praise_Done" event with fields taken from the activity. It asks the shared helper for an in-app review and stores the returned login points. When not updating the list, it inserts the first returned item at index 0 of the activity's praise list, then refreshes the adapter, scrolls to the top and bumps the count. After that it either shows a toast or stores the message and points under the REGISTRATION_ keys. A 424 reply gets the "praised yourself" path instead. A delayed runnable checks pro status before posting "update_user_points", and an activity flag gates a "change_local" post. The failure path logs the same event with "Failed".

The need comes from renames in the classes this file depends on. The helper is now AppShareHelper, and its toast method is showToast rather than showCustomToast. On the activity, preferences is now prefs, praiseList is praises, and the three analytics fields are eventTrigger, screenTag and tabName. The flag that gates "change_local" is now praiseAdded. The sibling praise-like and praise-delete callbacks already move to these names, and SocialActions moves to AppPreferences and AppShareHelper, so this file is the one still behind. The adapter call g() and the layout-manager call q0(0) have unclear names. From where they sit, right after the adapter's list is replaced and before the count changes, I read them as a data refresh and a scroll to position 0. I will write them as notifyDataSetChanged() and scrollToPosition(0).

One option is to keep the old names as aliases on the activity or helper so this file needs no edits. I would rather not. The sibling callbacks already use the new names, and aliases would leave two spellings of the same field to drift apart. A straight rename keeps each call's arguments and order as they are, which is what keeps behaviour the same. That includes the value-first, key-second putInt calls and the fixed 1 and 0 passed to the toast.

The analytics mapping needs care. Here eventSource maps to eventTrigger as the second argument, eventScreen to screenTag as the sixth, and eventLabel to tabName as the tenth. PraiseDeleteCallback puts screenTag second and eventTrigger sixth. I keep each call's positions as they are and map names one for one, so no event payload changes. Before swapping anything, I should check that the activity fills these fields with what the old names held. The same goes for praiseAdded: I assume it is the old flag under a new name, and I should confirm where the activity sets it, since it decides whether "change_local" is posted.

Nothing else in this file has to change. The imports switch from WowfieShareHelper to AppShareHelper. AppPreferences is already used for the points write, and the R import from com.wowfie stays. I still need to look over any other callbacks of UserPraiseActivity for leftover old field names.

A test should check the observable results. On success with a non-empty result, the first item lands at index 0, the adapter gets the same list, the view scrolls to 0, and the count goes up by one. With both flags empty, a toast appears with 1 point. Otherwise the message, 1 point, source type 3 and the praised account id are stored. A 424 reply shows or stores 0 points. The logged event fields should match the activity's values both on success and on failure.